StorageProvider keeps one DataAccessor per instance id, built lazily and shared by every caller for that id. Its cache is a plain mutable map, so lookups and inserts from several threads at once can corrupt it or produce duplicate accessors. Make the cache hold up under concurrent use.

Today dataAccessorCache is a mutableMapOf, which is a LinkedHashMap with no synchronization. The provider is a process-wide object that SDK callers probably hit from background threads as well as the main thread. Concurrent puts on a LinkedHashMap can lose entries or leave its internal structure inconsistent, and two callers can each miss the cache and build separate DataAccessors for the same instance id. That breaks the promise that all callers share one accessor. Switching the field to a ConcurrentHashMap keeps the same map API for existing get/put callers and makes individual operations thread-safe.

A bare map swap does not close a check-then-put race. I still need to look at the lazy build path and make it atomic, for example with getOrPut on the concurrent map or computeIfAbsent. Otherwise two threads can still create duplicate accessors. ConcurrentHashMap also rejects null keys and values, so I should confirm that no caller stores or looks up a null. commonStorageHelper is a plain nullable var with the same lazy pattern, so it probably needs the same review. A test should hammer the accessor lookup for one instance id from many threads and assert that every caller gets the identical instance.